When a cast session starts or ends, the app switches players. Today only the play/pause intent carries over, and the new player starts from its default position. Playback should resume where the old player was, unless that player had already ended.

In the player-switching method of DefaultBunnyPlayer, the code checks whether the outgoing player has a state other than Player.STATE_ENDED. If so, it copies playWhenReady. It also reads currentPlayer.currentPosition, but the value is thrown away, so the new player starts at its default position. The fix is to keep that position in a nullable Long that is filled only in the not-ended branch. Then, on the new player, the code applies playWhenReady, calls seekTo if the position is set, and calls prepare. Using null rather than 0 means a player that has ended adds no seek at all. That keeps the existing rule that switching after the end leaves the new player paused at its default position. The comment needs to say this.

The existing test should load media on the local player and seek to 12 seconds. After the cast route connects, it should assert that the cast player's position is within 12_000..12_999, and it should keep the existing playWhenReady and state checks. The test name should mention the position too.